AdsManager reads its preferences, including the countLaunch counter used for "skip ads for new users", from a preferences file named "com.sampledev.blur". Other code now reads and writes the app's preferences under "com.example.blur". The two names don't match, so the launch count is read from the wrong store and new users are not recognised reliably. AdsManager should use the same preferences file as the rest of the app.

AdsManager opens SharedPreferences named "com.sampledev.blur" in three places. The first is the constructor, where it sets the prefs field. The other two are the paths that check isSkipAdsForNewUsersEnabled: one reads countLaunch through the activity and the other through the context. The cache-flag write in NormeRenTask2 uses "com.example.blur". Whatever increments countLaunch is probably also on that name, but I still need to check that. If AdsManager keeps the old name, getInt("countLaunch", 0) always falls back to 0. Every user then passes the "launchCount <= 1" check and is treated as new, so ads are skipped for every user. I'm renaming all three literals to "com.example.blur". I could point the two skip checks at the existing prefs field, but that would change whether they read through the activity or the stored context, so I'm keeping the edit to the name alone.

Values already saved under the old name won't carry over. Anything AdsManager stored through prefs starts fresh, and I'm not migrating it. I need to search the project for other references to "com.sampledev.blur" so nothing is left on the old file. A test should write countLaunch = 2 into "com.example.blur" with skip-for-new-users enabled, then confirm ads are not skipped. It should also check that a count of 0 or 1 still logs skip_ads_first_run.